The job tests repeat the same user steps in each file. Each file has its own reflection helper for reading private fields. Each one opens the main tab container by hand: it gets the fragment from the support fragment manager and casts it. Each one taps a list row's add-photo button, waits for idle, taps "从相册选择" in the dialog and builds photo files. All of this sits in a per-package helper that other packages cannot reach cleanly. The agent-verify test should read as the steps a user takes. The shared steps should live in one common place so every job test uses the same code.

Right now the agent-verify test carries its own `field` reflection helper. It reaches the tabs by looking up `R.id.fl_content` and casting the result to `MainFragment`. It then drives photo picking through `UserSteps`: it grants photo permissions and finds the name field by hint. It clicks `ll_add_photo` on the first view holder and waits for idle. It then taps "从相册选择", turns names into photos with `UserSteps.photo`, and picks them from the album. `FeedbackTest` and `GoodsJobTest` repeat the same pieces in their own ways: their own `field` variants, manual cache resets, and casting `top()` to `MainFragment`.

The cause is that these steps never found a shared home. I am moving the general screen steps into the `JobTest` base, next to the `click` and `reset` it already has: `tabs()`, `row`, `findByHint` and `field`. The base's imports already show it taking on dialogs, pickers, lists and `MainFragment`. The photo-specific part goes into a `PhotoSteps` class in the root test package: permission granting, album picking and cropping. I could keep `UserSteps` and just make it public. But a test that uses the base's `click` and `row` alongside `UserSteps.*` calls still reads as two styles, and photo handling does not belong in every job test's base class.

Edge cases matter here. `PhotoSteps.pickFromAlbum` now takes plain file names, so it has to build the photo files itself. It also has to open the "从相册选择" choice itself, because the test no longer taps the dialog after clicking add-photo. The click helper has to settle the main looper, since the explicit `idle()` after the click goes away. `row(photos, 0)` must return the item view at that adapter position, as `findViewHolderForAdapterPosition(0).itemView` did. `FeedbackTest` loses its class argument to `field`, so the shared `field` probably has to search superclasses for `popupWindow` on `BasePopupWindow2`.

The other job tests in the package also need updating. Any that still call `UserSteps` or cast to `MainFragment` should move to the shared steps, and `UserSteps` can probably be deleted after that. The agent-verify test's assertions stay the same: one item before picking, three after picking two photos, and the viewmodel's stored uploads. Those assertions are what confirm the refactor keeps the user flow intact.